CallbackHolder's registration methods have been renamed from setOnResponse, setOnError and setOnFailure to onResponse, onError and onFailure. ObjectRequestBlock still calls the old names, so it no longer matches the holder's API. It has to be brought in line so the module builds.

ObjectRequestBlock is a function object over CallbackHolder<Any>. When invoked, it registers three callbacks on the holder. ObjectSuccessCallback wraps onSuccess. ObjectApiErrorCallback and ObjectFailureCallback both wrap onFailure, so an API error and a transport failure lead to the same caller action. The only thing wrong is the method names. The same rename is going through sibling blocks such as PkRoomRequestBlock, ToggleRequestBlock and ApiResultRequestBlock, and through the inline request lambdas. Keeping the old setter names as aliases would leave two spellings for one operation, so I am changing the call sites instead.

This is a rename only. The wrapper classes, their arguments and the mapping of both error paths to onFailure all stay the same. Behaviour should not change, so the main check is that the module compiles. A useful test would mock the holder and confirm that each of the three hooks receives the matching wrapper. It would also confirm that a null onSuccess or onFailure is still passed through without a crash.